On the photos screen, coming back to it (onResume) or deleting photos empties the list the grid is showing while the reload still runs in the background, so the grid can briefly show nothing or be read while the list changes. The background thumbnail loader also walks that shared list. After a delete, the toast always reports success, even when some deletions failed. The grid should keep its current content until the reload is ready, and the toast should be truthful.

Right now onResume and ImageDeleteTask.onPostExecute call data.clear() on the same list the grid adapter holds, then start LoadDataThread to fill it again. In between, the adapter's count drops to zero behind its back. ImageLoadTask's doInBackground also iterates data by index, so a clear or refill during that loop can make it skip items or index past the end. So instead of clearing, I assign a fresh ArrayList to data. The adapter keeps the old list until INIT_LIST hands the new one over, and the old list never changes underneath it. ImageLoadTask takes its own copy of data when it is constructed and loops over that copy, so replacing data in the meantime does not affect it. This relies on INIT_LIST building or rebinding the adapter from the current data; I still need to confirm that in the handler.

For deleting, delete(i) probably already returns a boolean. I collect those results, return false if any deletion fails, and have onPostExecute pick delete_failed over delete_success. That string has to exist in the resources. A test should resume the screen, check that the previous adapter still reports the full count right away, and then wait until the grid gets a different adapter.